Our app's own broadcasts can currently be picked up by any installed app, and on Android versions before 13 our receivers accept matching broadcasts from any sender, because the export flag only exists from API 33. Broadcasts sent and received by our screens should be limited to our own app on every supported version.

Today, screens that extend BaseActivity call the plain registerReceiver and sendBroadcast inherited from FragmentActivity. NewFragment's registerAppReceiver passes RECEIVER_NOT_EXPORTED from TIRAMISU on, but below that it registers with only the receiver and filter, so the sender is not restricted. Our sendBroadcast calls go out with no receiver permission at all. Rather than change every call site, I will override the two-argument and flags variants of registerReceiver and the one-argument sendBroadcast in BaseActivity. They will forward to the overloads that take a permission string, BROADCAST_PERMISSION, which the manifest should declare as a signature permission. That needs a look.

The forwarding targets are the four- and five-argument registerReceiver and the two-argument sendBroadcast. BaseActivity does not override those, so nothing recurses, and callers that pass their own permission keep it. The fragment reaches these overrides through getActivity(), so its comment should now say the activity's permission covers older versions. Receivers and broadcasts that go through the application context or a service are not covered and probably need a look. A test should check that a broadcast sent from one of our activities still reaches a fragment receiver on both sides of the API 33 check.